Sorting global settings with SettingGlobalOrderComparator can throw when some settings have a positive order number and others don't. Mixing order-based and value-based comparison breaks transitivity. Settings should sort consistently every time: by order when they have one, by value otherwise.

Right now compare uses the order numbers only when both settings have a positive getOrder(). In every other case it falls back to getValue().compareTo. The class comment already names the problem. A(1) and B(3) compare by order, but each is compared with C(0) by value. That gives cycles like A < B, B < C, C < A, and a sort can reject such a comparator with an exception. The fix is to split the settings into two groups that never interleave. Whenever exactly one of the two has a positive order, that one comes first (-1 or 1), and the value comparison is left for when neither does. Each group then has its own total order, and the grouping itself is consistent. I keep the existing order comparison unchanged.

Zero and negative orders both count as "no order" here. I'll update the Javadoc to describe the new rule in place of the warning. A test should sort a mix like A(1), B(3), C(0), D(0) in several input orders. It should get ordered entries first in ascending order, then the rest by value, with no exception.